When a user taps a link inside a topic detail page, the app appends their email, the topic's reference id and their login token to the link, even when the link points to some other website. Only the app's own servers should receive these details. Links to other sites should open unchanged.

Today the link-handling code in PubAbstractTopicDetailActivity builds tokenUrl from whatever URL is tapped. If the URL has no query string, it appends client, email, ReferenceId and country followed by token=info.author. If it already has one, it adds the same fields after an ampersand. Nothing checks where the link goes, so any outside page named in the topic content receives the user's email and token. The fix is a guard in front of both branches: when the link's host is not one of our own, tokenUrl stays the raw url. The existing two branches stay as they are for our own hosts.

I want the list of "own" hosts to come from the server addresses AnalyticsTracker already holds, not from a second hard-coded list here. So I'll add a host check next to those getters. It parses the host with Uri and compares it to each getter's host, ignoring case. A URL with no parseable host won't match and opens unchanged.

The test should tap an outside link and confirm the started activity's data string is exactly that URL. It should then tap a link on our news host and confirm the email query parameter is still attached.